Dragging the shop's scroll list a little past its start makes it jump further than the finger moves. The overscroll damping is meant to slow the list near its ends, but within a few pixels of the bound it speeds the list up instead. Near a bound, the list should move with the finger and never faster, and a UI test should hold that.

Right now, LeScrollView's touch-drag handler scales the horizontal delta by 10 over the overshoot whenever nowScrollXY.x lies outside minMoveXY.x or maxMoveXY.x. The comment describes only the large-overshoot case: 20 px past, a 10 px drag moves 5 px. When the overshoot is below 10 px, that factor is greater than 1, so the drag is amplified. At 2 px past, the factor is 5, and a 2 px finger move shifts the list 10 px. I'm capping the factor with Math.min(1f, …) on both sides. That keeps the existing damping curve for large overshoots and gives plain finger-following near the bound. Replacing the formula would change feel that presumably already works. The comparisons are strict, so an overshoot of exactly zero never reaches the division.

To pin this down I need a real down/move/up gesture, not a tap, so GameDriver needs a way to dispatch a single MotionEvent at stage coordinates and then run a frame. In MapPanelsTest, I press on shop.list, move 2 px, then 2 px more, and assert that the first item's x moved by 4 within 0.5. The second step is the one that overshoots and was amplified before. I lift the finger only after the assert, so any release snapping can't disturb the reading.